The gift card mapper still builds its "not applied" result from the old rejection-reason type. The library's domain model has moved to a renamed error type, so the mapper no longer lines up with it. Update the mapper so gift card add responses map to the current error type and the feature compiles again.

Today GiftCardMapper turns an AddGiftCardResponseDto into an ApplyResult. A null status string gives ApplyResult.Applied carrying the changes. Any other status gives ApplyResult.NotApplied, built from RejectionReason.Companion.fromValue(statusString) together with the same changes. The gift cards library's domain model now exposes this concept as GiftCardError, and NotApplied probably takes that type. The mapper still imports and calls RejectionReason, which is what breaks. The fix is a direct swap: import GiftCardError and call its Companion.fromValue with the same status string. I'm not adding an adapter or a local alias for the old name, since that would only keep the stale name alive in this module.

The null check and the Applied branch stay as they are. I still need to confirm that GiftCardError.fromValue accepts the same strings RejectionReason did, and find out what it returns for an unknown value. A test should check three things: null status maps to Applied, a known status maps to the matching GiftCardError, and the changes list passes through unchanged in both branches.